Screen-view analytics are inflated: every screen logs its "screenViewed" event from the composable body, so each recomposition (typing, a chat reply, any state change) sends another event. Each screen should count one view per time it is shown, so the analytics reflect real visits.

Right now HelloScreen calls logsEvent with BaseApplication.firebaseAnalytics, "screenViewed" and "HelloScreen" straight from the composable body. The same pattern is in SettingsScreen, SignInScreen, ProfileScreen, MessageScreen, OnboardingScreen, CreateAccountScreen and SubscribeOfferScreen. Compose can re-run a body many times while the screen stays up, and each run fires the event again. I'll wrap each call in LaunchedEffect(Unit). The effect runs once when the composable enters composition and does not run again on recomposition. Leaving the screen and coming back enters composition again, so that still counts as a new view, which is what I want. A remember-based flag would look like it does the same job, but LaunchedEffect is the usual home for side effects and keeps the logging out of the body.

HelloScreen needs the LaunchedEffect import. The other screens need it too where it is missing. ProfileScreen's comment should be updated, because it currently says the event fires each time the body runs. For tests, ChatTest should type a message, wait for the reply, and then check that only one "screenViewed" event tagged "MessageScreen" was recorded.